On the edit-pictures screen for a before/after pair, tapping the camera option (and probably the gallery option) does nothing, so users cannot take a new photo for the pair. Tapping camera should open the app's custom camera. A test should confirm this so it doesn't break again.

In EditSettingPicturesFragment, onViewCreated-style setup registers the fragment as click listener for after_iv, commBeforeRel, commAfterRel and others. The camera_event and gallery_event views never get a listener, so taps on them are swallowed. The fix is to register both with the same listener, getView().findViewById(...).setOnClickListener(this). That way the existing onClick switch, which I expect already has branches for these ids that open CustomCameraActivity or a picker, can handle them. I still need to check that those branches exist. While I'm in this file, the date label pattern "MMMM dd, YYYY" uses the week-year, which prints the wrong year around New Year, so it should become "yyyy".

In BeforeAfterPairTest, once the grid shows its two children, I'll call grantPermissions() first, because the camera branch probably gates on a permission check. Then I'll click camera_event and assert that an intent for CustomCameraActivity was started before the test goes on with the existing gallery-icon clicks. The test pins down the wiring of the listener, not what the camera does.